In the date/time picker dialog, when the selection above the day wheel changes, the day wheel is refilled and scrolled back to its first item. The remembered day value is not updated to match, so the dialog can return a stale day. The returned day should always match what the wheel shows.

Two listeners in this dialog rebuild the day wheel in the same way. Each sets up a new dayAdapter, calls setVisibleItems(5), installs the adapter and calls setCurrentItem(0). The field dayText, which the dialog probably reads when the user confirms, is left holding whatever day was picked before. So the wheel shows the first entry of dayItems while dayText still holds the old value. That value may not even be in the new list. The dialog's own scroll or changing listener on dayWheel probably does not fire for a programmatic setCurrentItem(0), or fires before the new list is in place. That still needs a look.

The simplest fix is to set dayText to dayItems.get(0) right after the reset, in both places. This mirrors the index the wheel is forced to. I guard with an isEmpty check so an empty list does not throw. In that case dayText keeps its old value, which is worth checking. A test should change the selection that drives the day wheel on both paths without touching the day wheel, confirm, and assert the returned day equals the new list's first entry.